In the checkbox cell's text drawing, the 10px gap between the icon and the text is a bare literal that appears twice, once to shift the rect right and once to shift it back. The two must always match, so the gap should be defined in one place.

Right now the method shifts `rect` right by `iconWidth + 10` so that `drawString` places the text after the icon, and at the end it shifts back by `iconWidth + 10`. The comment already warns that the two adjustments must stay paired. With the literal repeated, anyone tuning the spacing could change one and not the other. The rect would then drift by the difference on every draw, and because the mutation persists, that error would add up across repaints. I am replacing both literals with a single `GAP` constant so the pair cannot fall out of sync.

I am keeping the existing shift-and-restore structure. Reworking it to use a local copy of the rect would be a broader change to the drawing contract. `GAP` needs to be declared as a class constant with the value 10, so the rendering stays identical. A test should check that `rect` comes back unchanged after drawing, both when the text is empty and when it is not.